Sharing before the web version code is cached should still log the app version as the device version. The test only covers the page's share. The viewer's share logs through a different tracker, so it should be checked too: a regression there would go unnoticed.

The test aPageShareBeforeTheVercodeLogsTheAppVersion installs QQ, starts the main activity and calls getuserinfo with only fbs. It then calls callqqshare and waits for a box log for request user 11 with deviceversion "1.0". The viewer's share goes through the newer tracker, so it probably reads the version through BoxUtil.getWebVersion as well. That function is getting a fallback to zero when "vercode" is missing, and nothing yet checks that this path also reports the app version.

I'll pass a baseapp in getuserinfo that points at the test server's bxapiopenv2/open/ path, so the viewer's log probably reaches server.boxLogs. Then I'll call onClick on a ShareClickListener for viewer(main) before the page share. I'll wait for a log whose menuname is "QQ好友分享:规范-规范一" and whose deviceversion is "1.0". The existing page-share assertion stays as it is, so both trackers are checked within one test.